The Currency data-access class refers to the Room and SQLite types it uses through short names such as g_2, l_2, s_2, d_2, and helpers such as s4.b_2 and s4.c_2. Those names say nothing about what they are. That makes the class hard to read and review, and risky to change, because it handles every stored decimal amount and every column binding. It should name the Room database, the insertion adapter, the query and statement types, and the cursor, query and placeholder helpers directly. Behaviour must stay exactly as it is.

The class holds a database handle typed g_2 and an insertion adapter typed l_2<Currency>. Its bind method takes a d_2 statement. Both reads build their query with s_2.c(_sql, n), run it through s4.c_2.b(__db, _statement, false, null), and find each column index by name with s4.b_2.b(_cursor, "...") before the row loop. The NOT IN delete builds its placeholder list with s4.d_2.a(_stringBuilder, _inputSize) and compiles the SQL into a d_2. The logic is sound. The problem is that none of these names tell a reader what they stand for.

Going by how each one is used, I can map them to Room's own types. g_2 is handed to the adapter constructor and exposes getInvalidationTracker and compileStatement, so it is the RoomDatabase. l_2 has createQuery and bind, so it is EntityInsertionAdapter. s_2.c with a SQL string and an argument count is RoomSQLiteQuery.acquire. d_2 is the bindable, compiled statement, which is SupportSQLiteStatement. The cursor helper is CursorUtil.getColumnIndexOrThrow, the query runner is DBUtil.query, and the placeholder appender is StringUtil.appendPlaceholders. I keep every argument exactly as it is, including the false and null passed to DBUtil.query and the 0 and 1 argument counts. That way only the names change and behaviour does not.

I could cut the rename down to the import lines with aliases, or leave the s4. prefixes in place and import only the classes. I won't do either. The calls that matter are the ones inside the bodies, and a reader of loadBySymbol should see what each call does at the point where it is made. So every field, constructor parameter, local and call site gets the descriptive name, and the imports are replaced to match. The q4, u4 and s4 imports and prefixes all go away.

Some spots need care. The bind override's parameter type has to match the adapter's abstract signature exactly, or it will no longer override. The column-index lookups must keep running once per call, outside the row loop. The NOT IN path depends on appendPlaceholders emitting exactly _inputSize markers, because the binding loop starts at index 1 and binds one argument per list entry. The invalidation tracker call still goes through a method named b. I'm leaving it as it is for now, but it still needs a look once the database type is named properly. The same applies to the single-letter statement methods used inside bind.

The other data-access classes have the same problem. BannerDao_Impl also carries a shared delete statement typed u_2, which maps to SharedSQLiteStatement. MarketSummaryDao_Impl imports the helpers directly as b_2 and c_2. CurrencyDaoImpl uses a different set of names (o2.q_2, o2.j_2, t2.f_2, and gg.e.d for coroutine execution), and those map to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and CoroutinesRoom.execute. These should move together, so that no class is left mixing both naming styles and the build resolves against one set of types.

For tests, the rename should change nothing that can be observed. A round trip should insert a Currency with every decimal limit set and every nullable field null, then read it back through getAll and loadBySymbol with identical values. getAll on an empty table should return an empty list, not null. loadBySymbol with an unknown symbol should return null, and with duplicate symbols it should return only the first row. The NOT IN delete should be run with lists of several sizes, checking that the placeholder count matches the number of bound symbols and that the right rows remain.